Inline picture-in-picture video whose rotation is 90 or 270 degrees does not render correctly: instead of the rotated frame, the view probably shows stretched edge pixels or nothing useful. Unrotated and 180-degree video look fine. Quarter-turn rotations should display the full frame, correctly oriented, like the other cases.

In PipInline, the rotation bake matrix is picked by normalising v.rotation to 0..359. The arrays are column-major, so the last four values are the translation. The 180 case negates both axes and translates by (1,1), which maps the unit square back onto itself, so the matrix works in 0..1 coordinates. For 90, the linear part gives x' = y and y' = -x, but the translation is (1,0). That sends x' into 1..2 and y' into -1..0, entirely outside the unit square. The 270 case has the mirror problem: x' = -y and y' = x with a translation of (0,1). The two translations are swapped between the cases.

The fix is to give 90 a translation of (0,1) and 270 a translation of (1,0), leaving the rotation parts alone. I am not rebuilding these cases with Matrix.rotateM plus a translate. The hard-coded tables are already correct apart from this, and they match how the 180 case is written. The identity case and negative-rotation normalisation stay as they are. A test should apply bake to the four corners (0,0), (1,0), (0,1), (1,1) for 90 and 270 and assert that each result is a distinct corner of the unit square with the expected orientation. The same test should check that 180 and identity are unchanged.